On the accident-harm list screen, a missing phone number shows a toast, but the loading indicator and the pull-to-refresh spinner keep spinning. Clearing the list also leaves old rows visible. Re-running the list setup piles up extra dividers between items. The screen should recover cleanly, show an empty list when cleared, and keep a single divider.

When the phone number is empty, the query method only calls showToast. The loading state and mSwipeToLoadLayout's refresh flag are left as they are. Those are probably only reset in the request callbacks, and that path never starts a request. So the user is stuck with spinners. I'll call dismissLoading() and, if mSwipeToLoadLayout.isRefreshing(), call setRefreshing(false) in that branch. The check guards against touching the layout when no refresh was in progress. clearList empties dataList but never tells the adapter, so the RecyclerView keeps drawing stale rows. Notifying the adapter after the clear fixes this, guarded against a null adapter in case clearList runs before setup.

The RecyclerView setup calls addItemDecoration on every run, so each extra call stacks another DividerItemDecoration. I'll add it only when getItemDecorationCount() is 0. That is simpler than keeping a field for the decoration and removing it. Setting a new adapter each time can stay. A test should check, for an empty phone number, that the spinners stop; that clearing makes the list show no items; and that a second setup call leaves exactly one decoration.